When a topology file uses a name for a transformer winding's power transformer, or for a generator's transformer, and that name is already registered in the identified-objects map as some other kind of equipment, the listener throws an uncaught ClassCastException and unmarshalling aborts. It should log a warning instead and keep going, as the line handler already does for the same kind of conflict.

Today the winding handler casts the result of IdentifiedObjectsMap.getEquipment(currentTransformerWinding.getPowerTransformerName()) to PowerTransformerImpl inside a try block. That try has no handler for a ClassCastException, so any non-transformer object registered under that name escapes and kills the parse. The existing comment says as much and contrasts it with the line handler. The generator handler has the same gap: it casts the lookup for generator.getTransformerName() with no matching catch. I will add a ClassCastException catch to both try blocks and log through logger.warn, matching the line handler's behaviour.

The two cases need different recovery. For the winding, the catch is the last thing in the method, so I log and stop, and the winding stays without a transformer. For the generator, control would otherwise fall through to powerTransformer.setIsElevator(true), and powerTransformer has no usable value after a failed cast. So that catch has to return right away. I will also reword the old comment so it says the exception is now logged. A test should register a non-transformer under a transformer name and then feed a winding and a generator that reference it. It should check that no exception propagates, that a warning is logged, and that the existing entry is neither replaced nor marked as an elevator.